The works screen's album grid is being moved onto the shared pieces used by the other pages of the screen. Its total-count header should be the same one used elsewhere rather than an album-only copy. Each album cell should know its position in the loaded list, not just its own album. The grid should show the same "正在加载更多" inline loading line as other lists when more albums are loading. Album cells must keep their per-album state.

Today AlbumGridContent builds a LazyVerticalGrid with a full-width "count" header drawn by AlbumCountHeader. It then lists albums with items(), keyed by album id, and passes each single album to AlbumGridItem. A "loadingMore" item shows only while albums.value.size is below total.value. The header is the same idea as the count header on the other pages, so I switch to the shared TotalCountHeader. AlbumGridItem now needs the cell's position: it likely compares index to the list size to decide when to ask for the next page. So I move to itemsIndexed and pass albums.value with the index instead of the album. I keep the key on it.id, because keying by index would mix up cell state when an album is removed. The comment about "count" and "loadingMore" never matching an album id still applies, as does the warning about duplicate ids.

The loader gets a small private LoadingMoreIndicator in this file that wraps InlineLoading("正在加载更多"). I still need to check that AlbumGridItem's new signature matches at every call site, and that TotalCountHeader takes the same total state as before. A test should check that the loader appears at 20 of 45 albums and goes away at 45 of 45. It should also check that removing an album keeps the other cells' state, and that the header spans both columns.